On the withdraw deposit screen, the amount that actually gets withdrawn can differ from the one that was checked. When the withdraw button is tapped, the amount is checked against the available commission. The request is only sent later, after the pay password is accepted, and by then the field is read again. So an edit made in the meantime goes through unchecked. The withdrawal should use exactly the amount that passed the check on the tap.

Right now the click handler takes moneyStr, rejects it if it exceeds the withdrawable commission (the "提现金额不能大于可提现佣金" toast) and then calls payPasswordPresenter.check(). The actual request is made in onEventMainThread when EB_COMMANDER_WITHDRAW_SUCCESS arrives. There it calls getWithDrawApply with etMoney.getText().toString().trim(), so the validated value is thrown away and whatever sits in the field at that moment is sent. The field stays editable while the pay password step runs, so a changed or cleared amount would be sent without ever being checked.

The simplest fix is a field, withdrawMoney, set to moneyStr right before check() is called, and passed to getWithDrawApply in place of the field text. The channel code stays isAlipaySelected?2:1. I don't want to re-run the validation in the event handler, because that would duplicate the click checks and could reject a password the user has already entered. I'll update the comments in both places to match. A test should tap withdraw with a valid amount, then change etMoney, fire the success event, and assert that the request carries the original amount. It's probably worth checking that a rejected tap doesn't leave a stale withdrawMoney behind, but assignment happens only after the checks pass, so only accepted values are stored.